The add-classmate screen is hard to follow and maintain because the fragment talks to its selection tracker, its host activity and its selection flow through helpers and methods with unclear short names. Saving and restoring the selection, registering the selection observer, applying the window settings and setting the screen title all read as opaque calls, and the tracker's type is an unclear name too. Callers should instead use the ordinary, named APIs for these steps, with the same screen behaviour: the title shows, selection survives recreation, and the add button reflects selection and enabled state.

Right now `onSaveInstanceState` calls `p(bundle)` on the adapter's selection tracker and `onViewCreated` ends by calling `o(bundle)` on it. The tracker is held as an `f_2` and its observer is attached through `a(...)`. The host comes from `n0()` as a `vi.b_2`: the code passes it to `vi.b_2.h` and sets the title through `e(title)`. The selection flow given to the button-state combiner is wrapped in `ba_2.o(...)`. None of these names say what they do, so a reader has to chase each one down to learn that they save, restore, observe, set a title, and so on.

The fix is to name things for what they are. The tracker becomes `androidx.recyclerview.selection.SelectionTracker`, and its calls become `onSaveInstanceState`, `onRestoreInstanceState` and `addObserver`. The host becomes `requireActivity()`, typed as a `FragmentActivity`, and the title goes through `setTitle`. The window setup goes through `display.WindowSettings.apply(requireActivity())`. Other screens are being moved the same way, for example to `registerForActivityResult(contract, callback)` with the argument order that API expects. So I follow the library's own names and do not add new wrappers of my own.

The riskiest part is removing `ba_2.o` around `getModel().selectionState`. I need to confirm that `selectionState` is already a `Flow` that the combiner can take directly. If the wrapper did more than convert the type, for example filtering repeated values, then the button state could emit more often. I have to check that the combined state in `ButtonStateCombiner` stays correct either way. I also need to check that `display.WindowSettings.apply` does the same work as `vi.b_2.h`, and that the activity's `setTitle` ends up where `e(title)` put the title. If the host wrapper routed the title to a toolbar, this step needs more than a rename.

Ordering must stay as it is. The restore in `onViewCreated` still runs last, after the tracker observer and every collector are attached, so the restored selection reaches them, as the comment there says. It only runs when the bundle is non-null. `onSaveInstanceState` still does nothing when `classmateAdapter` is null. The imports for `da.ba_2`, `da.q9_2` and `k5.f_2` can go once nothing uses them, and the `SelectionTracker` import replaces them. I should also look for other uses of `selectionTracker()` that still expect the old type.

A test should check three things. First, selection survives fragment recreation: select classmates, save, recreate the view, and check that the selection is back and the add button is enabled to match. Second, the activity title equals `R.string.classrooms_add_classmate_title` after the view is created. Third, the add button's enabled state follows both the selection and the model's `enabled` flow, including after a restore.